Several layout files were renamed, so the data binding classes generated from them now have different names. This booking confirmation fragment still refers to the binding class of its old layout, which breaks the build. It should use the binding for its renamed layout and keep behaving exactly as it does now.

TahBookingConfirmationFragment keeps a lateinit `binding` typed as FragmentTahBookingConfirmationBinding. In onViewCreated, after super.onViewCreated, it casts `getDataBinding()` to that type, then sets `viewModel` and `lifecycleOwner` on it. By default, data binding names each generated class after its layout file, unless the layout declares a custom class name. Once the confirmation layout is renamed, the old class is no longer generated, so the import, the field type and the cast all stop compiling. The fix is to point all three at BookingConfirmationBinding. It is tempting to type the field as a plain ViewDataBinding to avoid this next time, but that would lose typed access to `viewModel` and the adapter callbacks, so I am keeping the concrete type. The same rename runs across other fragments, such as OtpFragment, CheckEmailFragment and StoreLocatorFragment, which get the same treatment.

The cast is unchecked until runtime. The layout this fragment inflates, probably supplied to BaseFragment through a layout id, must be the renamed layout, or the cast throws a ClassCastException. The renamed layout also still needs the `viewModel` variable, which I still need to confirm. A test should open the confirmation screen and check that the cast succeeds and that the view model and lifecycle owner are bound.